When the talk checkbox is on, reading out the bar number digit by digit freezes the screen until every digit has played. The number should still be spoken digit by digit, in order and with the same pauses, while the screen stays responsive.

Today, when checkTalk is checked, the handler takes the text of textBarnum and walks through strNum on the calling thread. For each character it parses the digit, plays the matching sound and pauses about 350 ms before the next one. Because this is a UI callback, those pauses hold the main thread, so a long number locks the screen for its whole duration. The ok-sound branch is not affected.

The smallest fix is to move the whole loop, unchanged, into a new Thread's run and start it. The sleeps then block only that worker, and the digits play in order as before. I could chain Handler.postDelayed calls instead, but that means rewriting the loop as a state machine. strNum is read inside an anonymous class, so it has to be effectively final, which it probably already is. A non-digit character still makes Integer.parseInt throw, now on the worker thread, which probably still crashes the app. Repeated taps can start overlapping readers. It is also worth checking that creating MediaPlayer off the main thread behaves as before. A test should confirm that the UI stays responsive during playback and that the digits still sound in sequence.